When I drag an item in editing mode with the snap grid on and then scale it, it grows and shrinks around its centre. Its left-top corner leaves the grid. While snapping, scaling should keep the item's left-top corner fixed so the item stays aligned.

Today `setLeftTopAlign` stores its value in `leftTopAlign`, and scaling in the selection view is centred. I want one clearly documented public flag, `anchorLeftTop`, that says scaling keeps the left-top corner in place. `setLeftTopAlign` will write that flag, and the drag handling in EditItemListener can set it while the snap grid is active. I am keeping the existing setter rather than adding a second toggle, so callers do not change. I still need to search for anything that reads `leftTopAlign` and move it to the new flag. Otherwise the anchor setting would be written but never obeyed.

In the info string I am making the `width` and `height` locals floats. `getVw`/`getVh` probably change type alongside this work, and float locals accept either type; an int is already converted to float for the multiply by `scale`, so the result is the same. The string format stays the same.

A test should pin two things. After scaling with the flag set, the left-top corner sits exactly where it was. With the flag cleared, scaling stays centred.